The chat tests are unreliable when run together with the rest of the suite. The test that checks push-driven reloading of an open chat starts the background service and leaves it running, so its publishing work carries on into whichever test runs next. The test that starts a new chat with Zhang Wei picks him out of the contact list once the list merely has more than three rows, while the app is probably still loading the existing chats. Each chat test should leave nothing running behind it and act only once the app has settled.

In the push test I build the BackgroundService with Robolectric, call create and startCommand, and then discard the controller. I clear KPushManager's etag and wait for a real one before the other side writes, which makes that test behave. Nothing ever destroys the service, though. Its publish thread keeps running after the assertions and can reach into the next test's freshly reset app. The shared teardown does call JJGApp.stopBackgroundService and stop KPushManager, but a service built directly through Robolectric may not be covered by that, so I won't rely on it.

For that test the fix is small. I keep the ServiceController that startCommand returns and call destroy on it as the test's last step, with a comment saying why. I considered putting this in a teardown, but only this test starts the service this way, so a field and an @After for one case would be clutter. The catch is that destroy only runs if the assertions pass. A failing test can still leak the thread, and that only matters for the runs that already fail.

The new-chat test has a different race. It waits for `getCount() > 3`, finds the row whose ChatItem id is "100003", and clicks it. The list can pass that count before the app has finished loading the existing conversation with Wang Fang, 100002, from the server. Loading work that is still running can then overlap with the new chat being created and with the checks against `created` and `lastOnServer`. I'll make the wait concrete. The test waits until Zhang Wei's row exists and `ChatDao.findByMembers("100002")` is non-null. It then opens Wang Fang's chat first and waits for its three entries, which probably forces that load to finish on a known path. Only after that does it click Zhang Wei and assert an empty chat titled "Zhang Wei". The row lookup moves into a static helper, `contact(ListView, String)`, which returns -1 when the row is missing, so both the wait and both clicks can use it.

Other parts of the suite go with this work. The base test class resets LocalBroadcastManager's singleton so receivers left by resumed activities stop hearing later broadcasts. It also interrupts and joins leftover TaskHandle threads in stopApp. ContactSelectTest waits for the session list before switching tabs, and GroupCreateTest waits for the exact refusal message rather than any dialog. These cover leaks in general, but the service's publish thread is probably not a TaskHandle, so the explicit destroy is still needed.

What the tests should pin down stays the same. Push still has to reload the open chat to six entries with "Bring the papers" at row 5. A new chat with Zhang Wei still has to start empty, be created with members [100001,100003], and carry "Hello Zhang Wei" as its last message on the server. The extra steps only fix the order in which things happen and check nothing new.